Basket stepper increments for suggested goods run on a separate coroutineScope rather than the presenter's own scope. Other presenter work is tied to the presenter's lifetime and cancelled with it. The increment should be tied the same way, so it matches the rest of the presenter code.

Today stepperIncSuggestion, an extension on BasketPresenter, launches on coroutineScope. When the good has hit its maximum, it sets a fresh OneShotAnimWrapper on the view model and returns. Otherwise it goes on to the basket update. The presenter's onStepperClickInc builds a StepperIncSuggestionJob and hands it to presenterScope.launchUI. So the increment logic exists twice: once in that job class and once in this extension. I am moving the extension onto moxy's presenterScope and having onStepperClickInc return stepperIncSuggestion(item).withProgress(ProgressMode.ACTION) directly. That drops the job-object indirection. It also matches stepperIncItem, which gets the same treatment, and the wider move of launchUI/launchHere calls to receiver style on presenterScope.

What needs care: the returned Job must still be cancelled along with the presenter. The early return on hasReachedMax must still fire only the one-shot animation. Whether StepperIncSuggestionJob is still used anywhere needs a check. A test should pin down that a maxed-out good gets only the animation, with no basket update.